The request-chaining helper is moving out of the `request` package, and the short-timeout service is renaming its endpoint methods. The user-info screen (ActivityInfo) still imports the old `RequestChain` location and calls the old user-info method. It needs to follow both renames so that it keeps compiling and keeps loading the current user's info on resume.

In onResume, ActivityInfo gets the CultureRepository instance. It calls `getUserInfo()` on `shortTimeoutService`, maps the result with ObservableResponseMapper, and builds a retry policy through ActivityIntents.create. It then wraps everything with `RequestChain.wrap` and observes on the main thread. Two things break that: `RequestChain` now lives in the `chain` package, and the service method for the current user's info is now `getMyInfo()`. Other screens are being moved the same way, for example `getInvite` becoming `getInviteInfo` and `getArtInfo` becoming `getArtForEdit`.

I'll only change the import and the method name. The retry wiring, the `RequestChain.wrap` call, main-thread observation and the PageObserver code 24 handling all stay as they are. I'll keep `wrap` rather than switch to `start`, which some venue screens use. I still need to confirm that `getMyInfo()` returns the same response type the mapper and observer expect, and that no other class still imports `request.RequestChain`. A test should check that resuming the screen still requests and shows the user's info.